The home screen test taps the "Plumbing" subcategory tile but never checks that its icon actually appears. A broken image load would go unnoticed. The test should confirm that the tile's icon, loaded from the server's subcategory photo, is shown before the tap.

In HomeActivityTest, the flow waits for the view holder at adapter position 2 in my_recycler_view. It checks that the firstLine TextView reads "Plumbing", clicks the item, and then follows the booking intent. The tile's image is never looked at. I want the test to cover the subcategory photo that Glide fetches from the server into the icon view.

Glide loads asynchronously, so reading the drawable right after the view holder appears would be flaky. I'll look up the ImageView by R.id.icon and poll with Backend.waitFor until getDrawable() is non-null. Then I'll assert with assertNotNull so the failure is explicit if the wait gives up without throwing. I still need to check what Backend.waitFor does on timeout. This means importing ImageView and assertNotNull. A non-null drawable is the right bar here: it shows the load completed into the view without tying the test to specific image bytes. The check goes before performClick, because the tile is still on screen there and the navigation assertions stay untouched.